Our screen-text test helper misreads input fields wrapped in Material text-input layouts. Their labels are missing from the collected text, and an empty field can show up as a bare "[]". Tests that check what a screen shows need each such label listed once, in brackets, and no empty placeholders.

The collector in TestUtil skips views that are not visible. For a visible TextView, it takes the text, or else "[hint]" whenever getHint() is not null. A TextInputLayout is not a TextView, so its own hint is never read. It probably takes the hint over from its inner EditText, which then seems to report an empty, non-null hint. That is where the stray "[]" comes from: the brackets survive trim(), so the isEmpty check does not catch them. The real label is lost.

I will check TextInputLayout before TextView and add its hint in brackets when it is non-null. For TextView, I will also require a non-empty hint before bracketing it. This keeps a plain EditText with a real hint unchanged. A TextInputLayout with a null hint falls through to the usual handling. I still need to confirm how the walk descends into children after this branch, so the inner EditText does not add a second label. A test should show an empty wrapped field giving exactly one "[label]" and no "[]".